The greeting sticker adapter fails to compile. It imports `ViewFinder` under the alias `ViewLookup` but then calls it by the bare name `ViewFinder`. Its `DimensionUtils` import also points at a package that probably no longer resolves. The greeting card sticker screens need to build again.

Right now `GreetingStickerAdapter` imports `app.bridge.ViewFinder as ViewLookup`. When it inflates `item_greeting_sticker`, though, it calls `ViewFinder.findChild(R.id.img, view)`. In Kotlin, an aliased import does not bring the original simple name into scope, so `ViewFinder` is unresolved there. The fix is to call through `ViewLookup`. I could drop the alias instead, but the sibling greeting-card fragments and bottom sheets all use `ViewLookup`, so keeping the alias stays consistent with them. The adapter also imports `media.DimensionUtils` and `mathutil.MathUtils`. `DimensionUtils` most likely lives under `app.media` now, so I'll point the import there. `MathUtils` looks unused in this file, but I should check that before dropping it.

The same alias mismatch appears in the stickers fragment, the preview fragment and the greeting-card bottom sheets, so each needs the same rename. The stickers fragment also has a stray `app.crashreport.DimensionUtils` import to remove. Behaviour stays the same: a missing `R.id.img` still throws a NullPointerException naming the resource. The real check is that the module compiles.